PinValidator and the pieces around it no longer match the APIs of their collaborators. The profile fetcher, the PIN policy validator and the dependency injected as the fourth constructor argument have been renamed or retyped, so the validator and its factory need updating. PIN validation must keep working: check for a client, fetch the user profile, then validate the PIN.

Right now the constructor takes a PinPolicy as its fourth argument, and PinValidatorFactory supplies a Provider<PinPolicy> through both its constructor and create. The static helpers call storage.fetch().ignoreElements() and registrationManager.validate(pin, handler). The flow is: hasClient, filtered through PinValidator::isTrue; an error if it is empty; then flatMapCompletable with PinValidationFunction; then back on the main thread. BooleanUnboxPredicate still calls PinValidator.identity, even though the filter in this class uses isTrue. The collaborators now expose fetchUserProfile and checkPin, and the injected type is TokenRefreshHelper. I'll follow those names directly instead of adding adapters that keep the old names alive. An adapter would only hide the mismatch.

The constructor parameter is still called pinPolicy, and I'm leaving it that way to keep the change small. What the constructor does with that parameter still needs a look against TokenRefreshHelper. The factory's Provider types must change in the same step, or Dagger wiring breaks. The step run in flatMapCompletable becomes PinErrorFunction, and the helper it probably calls becomes onPinError. That helper must still drop emitted items and pass on only completion or error. The predicate should point at isTrue. Tests should check three things. When hasClient emits false, the error reaches the handler. When it emits true, the profile fetch completes before checkPin gets the pin and the handler. A non-Boolean item still fails in the predicate.